Colour and drawable lookups throughout the UI go through a helper named PermissionCompat. The name says nothing about resources, so readers misjudge what these calls do. Lookups should use the standard AndroidX compat accessors so the intent is obvious and behaviour stays as it is.

Right now SpinnerDrawable's constructor sets its stroke paint colour by calling PermissionCompat.getColor with the context and the previewing_backup_secondary_text colour resource. It follows the same pattern used in CaptureButton, ProgressBox, the chat view holders, LoadingSpinnerView, ViewStateAnimatorListener and the foreground service. That helper is probably a thin wrapper around the same compat colour lookup, but its name points at permissions, which is misleading. Swapping each call for ContextCompat.getColor, and ContextCompat.getDrawable where drawables are loaded, keeps the same arguments and the same resource ids. That is clearer than renaming the wrapper, because it drops an indirection nobody needs.

In this file the call sits in the same package as the helper, so only an import for androidx.core.content.ContextCompat is needed. In the other files except ViewStateAnimatorListener, the unnamed.PermissionCompat import goes away. I still need to check whether anything else uses PermissionCompat's colour methods before touching that class. A test should confirm the spinner paint colour matches the resolved resource colour.